RecentChatAdapter, along with several sibling adapters, is written against opaque short-named base types and methods (`m0.E_2`, `j0_2`, `e`, `f`, `d`, `this.d.f`). Because of that, nobody can tell at a glance which RecyclerView callbacks it overrides, where its row data comes from, or how it signals a row change. The goal is for these adapters to read as ordinary RecyclerView/ListAdapter code with the standard callback names, while rendering and typing updates behave exactly as before. That makes the chat list maintainable and safe to modify.

Today RecentChatAdapter extends `m0.E_2`. Its bind hook is `e(j0_2, int)`, which reads the row view through `vh.a` and the item through `this.d.f.get(position)`. Its create hook is `f(ViewGroup, int)`. `setTyping` walks `this.d.f` with a ListIterator to find the chat's index, then calls `this.d(index)`. Judging by the usage, `E_2` is probably a ListAdapter, `d.f` is probably its differ's current list, `j0_2` a ViewHolder with `a` as its itemView, and `d(int)` a single-item change notification. That is inference, so I still need to check each mapping against the other adapters before relying on it.

The fix is to express each of these in standard terms. The class extends `ListAdapter` and overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. It uses `itemView`, reads rows from `getCurrentList()`, and calls `notifyItemChanged(index)`. The invariant stated in the comment has to hold: binding and `setTyping` must read the same list. Otherwise a typing update could refresh the wrong row after a `submitList`. Both therefore go through `getCurrentList()`. `RecentChatViewHolder` must now extend `RecyclerView.ViewHolder` and expose `itemView`. The constructor's diff callback is probably another spot to check.

The same translation applies to HorizontalUserAdapter, MessageAdapter and InviteStoryAdapter. In those, `c`, `a()` and `g` become `getItemViewType`, `getItemCount` and `onViewRecycled`, and MessageAdapter's observable `e(i,1)` becomes `notifyItemRangeInserted`, so they all change together.

A test should pin down three things. Binding position N shows the name of the Nth submitted chat, with "Unknown" when the name is empty. `setTyping` on a known chat id notifies exactly that index. An unknown id notifies nothing, because `index` stays -1.